On the order confirm step, "Pickup details" opens the pickup editor, but whatever place the user picks there is thrown away. The confirm screen keeps showing the old pickup, and the order is prepared and placed with it. The picked place should become the order's pickup, both on screen and in the order sent to the server.

Today the pickup-details launch in PickupConfirmController only starts the editor with a DialogCallback and then ignores the result. In ConfirmConsumer, kind 10 has no case, so nothing ever reads the editor's chosen address. The dialog host's task result also needs to end with the closed screen's controller, so the opener can read it; that change is in AlertDialogHost. I'll hang a ConfirmConsumer of kind 10 on onSuccess. It casts the value to PickupPresenter and takes selectedAddress. When that is non-null, it makes it route point 0 through routeController.setPoint/createPoint and rebuilds orderDetails with OrderCreation.detailsOf. A null selection, such as backing out, leaves the route alone. Setting the point on the route, rather than patching the details directly, lets OrderContext's new route listener emit the point as an event, and that probably refreshes the first address line. The class comment also needs to list 10 among the consuming kinds.

The test picks "Plateau" in the editor. It then checks that the confirm screen's first address line shows it, that confirm still sends ConfirmOrderCustomerRequest, and that the last PrepareOrderCustomerRequest carries "Plateau" as waypoint 0.